Three BOI manager failures go unnoticed or come out wrong today. Initializing a manager with an unknown connection point does not fail: the error is only printed and the manager carries on. Error messages from failed query iterators repeat the same inner failure text more than once. Query results whose layout nests sub-layouts more than one level deep, such as selection criteria holding an input block with several parameters, do not get their deeper levels filled. Each of these should behave correctly and be covered by the manager tests.

Right now `initializeAdapt` in the JCA adapter catches `ResourceException`, prints the stack trace and returns. `m_jcaconnection` keeps whatever value it had before. A bad connection point therefore only shows up later, if at all. I want it wrapped and thrown as a `BoiException` ("Initialize failed"). The test then checks that the message names the point, `'no-such-point'`. That text probably comes from the cause's message through the chain, so I need to confirm the resource layer includes it.

`BoiException.getMessage` appends the message of every cause down the chain. When a `BoiException` wraps another `BoiException`, the inner one's message already contains its own causes, so the deepest text appears twice. The iterator path shows this: "Failed to create Iterator" wraps "Execute Baan SQL Query failed", which wraps the SQL error. Deduplicating strings would be fragile. Dropping the chain walk entirely would lose plain Java causes. The cleanest fix is to stop walking at the first `BoiException` cause, because its own `getMessage` already covers the rest. The test asserts the message prefix and that "BaanSQL query 'broken' failed" occurs exactly once.

For nested layouts, `getConstructor` in `BusinessObjectManager` emits constructor elements only for the direct sub-layouts of a layout. A sub-layout's own sub-layouts get nothing, so an In block's Parameter children are never built. I'll recurse with `subLayouts[i].layoutDef.getConstructor(doc)` so the deeper constructors land in the same element. The test manager needs a selections query with In and then Parameter sub-layouts, plus an iterator over the broken query. The test pins the parameter count and field names per document: two parameters with the second being E2 for the first document, and E3 first for the next.